Many methods on ActivityIntentTools have vague names such as clearUserInfo, logoutLocally, gotoMain, forward, openApp and start. These names do not say what the method really does, so callers misread them. Rename them so each name states its real behaviour, and keep every call site working the same way.

In HomeMainFragmentActivity's bad-token handling there are two branches. When the intent carries "bad_token_kick_out_is_user_info_wiped", the code calls ActivityIntentTools.clearUserInfo(this) and then sends the user to the login screen with the error message and PhoneLoginFragment. Otherwise it calls logoutLocally(), queues a LogoutRequest, clears app state and resets config. The first name undersells the call: it probably wipes far more than user info and may restart the app. I still need to confirm that against its body. The name logoutLocally also says little about what is cleared. I'll rename them clearAllDataAndRestart and clearSessionOnLogout.

This is a rename only, so the arguments and the order of calls around them stay exactly as they are. The same pass covers the other utility methods. One call moves out entirely: openApp goes to AppOpenHelper, while forward and launchIntent both become ActivityIntentTools.startIntentActivity. Every caller across the project needs updating, or the build breaks. Tests should confirm that both branches still clear the same state and start the same activities as before.